The voice-recording popup talks to the SVGA animation library through short names like g_2.h.b(), s(...), a(...) and r() that tell a reader nothing. The same is true of other chat and animation code. The popup should use the library's real, readable API so the code can be understood and maintained, with no change in behaviour.

VoicePopupWindow sets up the shared SVGA parser in its constructor with the application context. In loadAnimation it then decodes "daisy_record_voice_animation.svga" from assets. The completion callback hands the video item to animView and starts playback. At present all of this goes through g_2, i_2, g_2.d_2, and methods named y, s, a and r. I want the library's own names instead: SVGAParser.Companion.shareParser(), init, decodeFromAssets, SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity), and startAnimation on the view. The calls and their order stay exactly the same, so behaviour does not change.

The other completion override is outside the part of this class I'm editing. It still needs a look so it overrides the error callback by that interface's real method name, or the anonymous class won't compile. The same renaming applies to AnimationDialog and the chat activity's parser init, and those must stay consistent. A test only needs to confirm that the popup builds, that the asset decodes, and that the animation starts when the popup is shown.